Provisioning a group the account already belongs to should report Committed, since Box's conflict answer there is harmless. A token the server no longer accepts should get one retry before the request fails, and that failure should name the 401.

The connector builds an HttpRequestWrapper with null as its last argument, which seems to be the list of accepted statuses. The code after execute branches on 401 and 409, but with null I suspect execute throws before those branches run, so they are dead. That would explain both symptoms: a stale JWT token fails at once instead of being retried, and a 409 on a group add fails the plan. I should confirm how execute treats null before relying on this.

Rather than catching the exception and parsing a status out of it, I pass the accepted statuses explicitly: "2*" for success plus "401" and "409". Any other non-2xx status should still throw, so errors the branches don't handle keep failing loudly. A short comment states this. The list needs the Arrays import. One test should add group 21 to account 11 and expect status:"Committed". Another should swap in a fresh server that never issued the stored token and expect one retry, then an exception whose message contains "401".